When a user opens the service request screen from an asset row and then backs out without saving, the row's related-request count still goes up by one. The count should rise only when a service request is actually saved, as it already does for the work order screen.

Today the service request screen never sets a result. On the inspection path it calls finish() after saving the offline request. After an online save, a delayed Runnable calls finish() with a slide transition. Neither path sets RESULT_OK, so a caller cannot tell a save from a back press. The callers therefore make an exception for it. The child list's onActivityResult skips the increment for non-OK results only for REQ_CODE_RELATED_WORKORDER. The multi-asset screen filters only when the "inspection" preference is set. So every return from the service request screen bumps getNbrelatedworkorder.

I will call setResult(RESULT_OK) right before finish() on both save paths. Then both callers can drop their special cases and just return whenever resultCode != RESULT_OK. This is better than guessing in the callers, because only this screen knows whether it saved.

The non-inspection offline path starts ServiceRequestHome instead of finishing, so it returns no OK. I should probably check whether that path can be reached from these callers. A test should pin two things: saving increments the count once, and backing out leaves it unchanged.